The player launcher still relies on the project's own wrapper helpers for the empty default playlist, the last index of a list, and clamping an integer into a range. The player package is moving onto the standard Kotlin runtime and Media3 types, and this launcher should follow so it stops depending on those wrappers. How it behaves must not change.

PlayerLauncher keeps the playlist in a static field that PlayerActivity reads, because the list does not travel in the intent. The field starts out as DefaultValues.emptyList. When the activity starts, the index extra is clamped into range with UiHelpers.coerceInInt(i, 0, ListUtils.lastIndex(list)). The comment's examples pin the behaviour: with five items, 7 becomes 4 and -2 becomes 0. PlayerActivity and PlayerEventListener are already moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Media3, so the launcher should stop depending on the collections, runtime and UiHelpers wrappers.

I'll swap in CollectionsKt.emptyList(), CollectionsKt.getLastIndex and RangesKt.coerceIn, and move Intrinsics to the kotlin.jvm.internal package. The semantics have to match the old helpers exactly. The one edge case to check is an empty list: lastIndex is -1, so the range is 0..-1. RangesKt.coerceIn throws on an empty range, and I still need to confirm whether the old helper threw there as well. A test should cover the comment's examples plus the empty-list case, and it should check that the static playlist defaults to an empty list.